The composable code compares remembered slot values against an unclear sentinel, `s2.l.a`, which tells a reader nothing about what it means. The check should use the standard, self-describing Compose "empty" marker, so the remember logic reads clearly and matches the other screens.

Right now MyStationListContent pulls the value `composer.Q()` from the slot table. It rebuilds the `MultiCaseSuspendLambda` effect when the fragment or uiState check reports a change, or when the slot holds the sentinel. That sentinel comes from `s2.l.a`, and the name does not say it is the composer's empty marker. The same pattern appears in several other screens, so I'm swapping each one to `Composer.Companion.getEmpty()`. Where comments quote the sentinel, I update them too. Alongside this, nearby alignment references that are just as unclear become `Alignment.Companion` getters.

The comparison is by identity. So this is only correct if `getEmpty()` returns exactly the same object that `Q()` hands back for an unset slot. I should confirm that `s2.l.a` really is that instance, probably by checking what type `getEmpty()` returns against `s2.d_2`. If it isn't the same object, the `effect == empty` comparison would never be true on first composition, and the effect would be created only when `inputsChanged` is true. A test should check two things: the effect gets created and stored with `q0` on the first pass, and it is reused on recomposition when neither input has changed.